The activities, fragments and the maintenance job all hold the `ChannelManager` under the old name "channelStore", and the `ChannelPreferences` in the job is called "deviceChannelStore". These names no longer describe the objects and mislead readers. The naming should match the types, with no change in behaviour.

`MainActivity` keeps a `ChannelManager` in a field named `channelStore` and exposes it through `getChannelStore()`. In `onCreate` it uses that field to create the devices channel and to schedule the maintenance job with `true`. `BrowseActivity` has the same field and getter. `MainFragment` and `BrowseFragment` reach the manager through those getters for listing, finding, adding, renaming, removing and marking channels recursive. `ChannelMaintenanceJob` also holds `ChannelPreferences` as `deviceChannelStore`, which reads like a second store when it is really the preferences. I am renaming the fields to `channelManager` (and `prefs` in the job, matching the activities) and the getters to `getChannelManager()`, rather than adding aliases. Aliases would leave two names for one thing.

Because the getters are public, every caller has to move in the same step. That means both fragments and both activities, plus the job's internal uses. Otherwise the build breaks. A project-wide search for `getChannelStore` and `channelStore` should show no leftovers, and it is probably worth checking reflection or XML references too. Nothing should behave differently, so compiling and the existing tests are the real check.